The preset list in CreateWallpaperViewModel reaches Room through an unclear wrapper query type and an opaque helper, androidx.room.a_2.a, which returns an odd BlockFlow. The rest of the preset data layer is moving to the standard Room and coroutine APIs. This view model should observe preset_details through those same APIs, so the code is readable and stays consistent with the DAO and the insert path.

Today the view model builds its preset query with RoomQuery.acquire(0, "SELECT * FROM preset_details"). It wraps that query in a TaskCallable of kind 6 against the DAO and passes the callable, with the table name list, to androidx.room.a_2.a. That call returns a BlockFlow, which then feeds the TaggedFlow and the combine step. The names are unclear. The insert path in AddPresetBlock and TaskCallable itself are already switching to CoroutinesRoom, RoomSQLiteQuery and RoomDatabase, so this call site would be left on types that nothing else uses.

I'll use RoomSQLiteQuery.acquire, whose argument order is the SQL first and then the argument count, so the 0 and the string swap places. I'll create the observed flow with CoroutinesRoom.createFlow, passing false for inTransaction because it is a single read, and type it as kotlinx.coroutines.flow.Flow. I need to check that TaggedFlow accepts a plain Flow rather than BlockFlow, and that TaskCallable case 6 takes a RoomSQLiteQuery. tableNames must still list preset_details, or updates won't re-emit. A test should insert a preset and confirm the flow emits the updated list.